The application setup code is harder to read than it needs to be. The Twitter logger is given a bare number for its log level, so a reader has to know what "3" means. The Realm builder variable is named as if it were a finished configuration, not a builder. Both should read clearly at a glance, and the app's behaviour must stay exactly the same.

In the application's onCreate, the Twitter config builder gets new DefaultLogger(3), a magic number for the verbosity. Android's Log.DEBUG is the constant with value 3, so swapping in Log.DEBUG keeps the same level and says what it means. That needs an import of android.util.Log. The Realm setup declares a RealmConfiguration.Builder but calls it realmConfiguration. That is misleading, because the actual configuration only exists after build() is passed to Realm.setDefaultConfiguration. Renaming it realmConfigBuilder matches the type. I am keeping the separate builder calls rather than chaining them, which limits this to a rename.

Nothing changes at runtime. The log level value is identical, and the Realm name "default.realm", schemaVersion 0L and deleteRealmIfMigrationNeeded stay as they are. The same cleanup is happening next door: TAG_M becomes TAG in MainViewController, and adManager becomes viewController, along with other renames in MainActivity and LoginActivity. The variable is local to onCreate, so no other references need updating. There is little to test beyond confirming the app still builds and starts with the default Realm and Twitter logging working as before.